When the watch-ads dialog is recreated, for example after rotation or process death, a fullscreen dialog can come back as a wrapped window: its window setup ignores the saved fullscreen setting. The dialog should keep its fullscreen mode across recreation.

Today `onCreateDialog` checks `isFullScreen` only as a field, and the doc comment says it relies on `newInstance` having set that field. That holds on first creation. When the framework recreates the fragment, though, it probably uses the no-argument constructor, so the field falls back to its default. `onCreateDialog` runs before `onCreateView`, where the arguments are probably read, so by then it is too late. The window then skips the fullscreen sizing, and the fullscreen layout stops covering the screen.

I'll read `DIALOG_FULL_SCREEN` from `arguments` at the top of `onCreateDialog` and fall back to the current field value when there are no arguments or no key. This keeps direct field use working. Moving the arguments read out of `onCreateView` would be riskier, so I'll leave that as is and only update the comment. A test should recreate a fullscreen instance and check that the dialog window is still sized to fill the screen.